Three rejection messages in the Menu click-handling code wrap their `player.sendMessage` argument in a redundant extra pair of parentheses. The messages are the cooldown, all-players-busy and your-click-busy notices. The code works, but the stray parentheses are noise that makes these lines harder to read. I want them cleaned up, with the messages and their behaviour left exactly as they are.

In the click-guard logic of `Menu`, there are three places where a player is refused. One is a `CacheItem` whose expire-after-create window hasn't passed yet. The other two are the concurrency checks: under `MenuClickConcurrentLevelEnum.ALL` while `executing` is true, and under `CLICKER` when `executers.add(player.getName())` returns false. Each place calls `player.sendMessage((ChatColor.RED + "..."))`. The inner parentheses only group a single string-concatenation expression that is already the sole argument, so they change nothing.

I'll drop the extra parentheses so each call reads `sendMessage(ChatColor.RED + "...")`. The message text, the `cooldown` arithmetic and the `return false` paths all stay the same. This is purely cosmetic, so no new test is needed. Any existing test that checks the exact text sent on cooldown or on a concurrent click should still pass unchanged. Nothing else in the file depends on this formatting, and no other file needs to change.